The assigned-issue screen keeps a single fragment instance for the whole process, so its binding, dialog and context fields survive into later hosts. Once a host's fragment is destroyed, the next host should get a fresh instance rather than this stale one.

Today getInstance() lazily creates AssignedIssueFragment and stores it in the static assignedIssueFragment field. That field is never cleared, so after the fragment is destroyed, the next caller receives the same object. That object still holds the old builder AlertDialog, the old binding and the old context references from its previous host. This is probably the cause of crashes or leaks when the screen is reopened.

I plan to keep the cache but release it in onDestroy(), after calling super.onDestroy(). I only null the field when it still points to this, so a newer instance is never dropped by an older one's late destruction. Removing the singleton outright would be cleaner, but callers depend on getInstance(), and this keeps them untouched. I also update the Javadoc to match.

A test should check two things. Destroying the instance makes getInstance() return a new object. Destroying a stale instance leaves the current cached one in place.